PointsActivityDao's five-argument constructor only accepts the odd Container and Element types from the common package, so this DAO depends on that package for no real reason. I want the constructor to accept any values, with its behaviour unchanged and without the DAO importing common.

Today the constructor takes a Container for __db and Elements for the insertion, update and delete adapters and the prepared statement. It just stores them in the fields. Nothing in the body uses anything specific to those types. The imports of common.Container and common.Element exist only for that signature, which is probably the last thing tying this DAO to the common package. Widening every parameter to Object removes the dependency. Existing callers that pass Container or Element values still compile, because those widen to Object. The stores into the fields presumably still compile too, but I need to check the declared field types, since those assignments would break if the fields are narrower than Object.

The documented behaviour stays as it is. findPointsActivity casts __db to RoomDatabaseManager_Impl, so an instance built through this constructor still fails with ClassCastException on that call. I am not changing that here. I should check whether another five-argument constructor exists, because an all-null call could then become ambiguous. A test should construct the DAO with arbitrary objects, confirm each one lands in its field, and confirm that findPointsActivity still throws ClassCastException.